The setText method on TitledInputText takes a parameter called text2. That name says nothing about what it holds and reads like leftover scratch naming. Its meaning should show in the name, so the binding-facing setter reads clearly, with no change in behaviour for callers.

Right now setText(String text2) writes text2 into editText only when it is non-null. It does so in two cases: when the current Editable is non-null and differs by Objects.equals, or when editText.getText() is null. In both cases it moves the selection to text2.length() and calls updateHint. The doc comment already describes the intended behaviour: ignore null, and skip equal text so a two-way binding neither moves the cursor nor fires the watcher again. Only the name is at odds with that.

I am renaming the parameter to text inside the method and leaving every condition and call exactly as it is. The parameter is local, so callers and binding adapters do not notice. This sits alongside similar parameter and field renames in the date, barcode, GPS and fragment helpers. Nothing in behaviour moves. A test should still confirm that null is ignored, that equal text leaves the selection untouched, and that new text puts the cursor at the end.